The course module's navigation registration mixes screen-wiring details (building each screen and pulling typed arguments out of the back stack entry) into one function. I want that function to read as a plain route table, so it is easier to scan and keep up to date as routes are added, and nothing about navigation behaviour should change.

Right now `courseModulePages` registers four destinations: `CourseList`, `CourseDetails`, `ExerciseCourseDetails` and `CourseHomeworkDetail`. Each one has an inline trailing lambda. `CourseList` just shows `CourseListUI()`. The three detail routes call `it.toRoute()` and hand the typed arguments to their screens. A comment explains the `toRoute()` step on the first detail route. It all works, but the registration is cluttered with per-screen wiring.

My plan is to move each body into a named composable content value and pass it through `content =`. That leaves the function as one line per route, with a single short comment saying the detail routes read their typed arguments from the back stack entry. Each lambda must keep its exact current behaviour, including calling `toRoute()` on the entry it receives. The new content values still have to be defined with the signature `composable` expects. A navigation test should confirm that every route resolves and that the detail screens get the same typed arguments as before.